Download listeners misbehave. onStart fires when an item leaves the waiting state for anything except downloading, so it is wrong for real starts. Also, once a download finishes, every later status check reports completion again. onStart should fire exactly when waiting turns into downloading, and completion should be reported only once.

In DownloadItem.notifyListener, the onStart check fires when lastStatus is STATUS_WAITING and the current status is not STATUS_DOWNLOADING. That is backwards: a normal waiting-to-downloading move never triggers onStart, while moving from waiting to some other status does. Separately, the completion branch returns true without updating lastStatus. So lastStatus never becomes STATUS_COMPLETE, and every later call sees complete versus non-complete and returns true again. The javadoc even documents this repeat behaviour.

The fix flips the condition to equality with STATUS_DOWNLOADING. It also records the current status before returning true in the completion branch, so later calls fall through and return false. I could restructure the method to assign lastStatus once at the top of the completion check, but setting it inside the branch is the smallest change. The javadoc has to change to match. Tests should check three things: onStart fires only on a waiting-to-downloading move, it does not fire on a waiting-to-complete move, and repeated calls after completion return true once and then false.